The send-files screen's interstitial ad code calls the ad SDK through short, unclear names such as b(), e() and adError.c(), not the SDK's documented callback and accessor names. Readers can't tell which ad event each override handles, and the code probably won't compile against the documented API. The callbacks should use the SDK's real names, with the ad flow and send behaviour unchanged.

Right now the load failure handler logs adError.c(), and the FullScreenContentCallback overrides b() and e(). b() is the one that reloads the ad and calls handleSendMedia(v). The failure-to-show handler nulls interstitialAd and then calls b() so the send still happens. The comment above the if even points readers to "b() below", which says nothing. These are the SDK's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and LoadAdError.getMessage(). Using those names makes each @Override match a documented method, so the compiler can check them.

I'll keep the logic exactly as it is and only change names. b() becomes onAdDismissedFullScreenContent, and the failure handler keeps calling it directly, which keeps the "send even if the ad can't show" path. e() becomes onAdShowedFullScreenContent and still clears interstitialAd. The comment gets the new name. The same pattern appears in AppCloner, UrlGenerator, TemporaryGroup and the app-open manager in ApplicationClass, so I'll rename them together in one pass. Nothing here has an automated test, so a useful check is a build plus a manual run. It should confirm that dismissing the ad sends the media, that a failed show sends at once, and that a load failure logs a readable message.